GameLoop has no start-up entry point. Callers have to bring up the shell's scenes and open the first screen by hand, which is easy to get wrong. The loop also still calls Display's old resource accessor name. Start-up should be a single call, and the resource lookup should use the current accessor.

Today GameLoop offers getInstance, setTargetFps and the frame loop. That loop fetches a ResourceSet from Display on every pass and polls it while it waits out the frame time. Nothing in the class prepares the shell's two scenes before the first screen is pushed, so the ordering depends on whoever boots the game. I'm adding a final initialize(Screen first) that calls MainScene.initialize() and then pushScreen(null, first). The scenes then exist before any screen is active. By that point GameState.getInstance() has already given FileCache the slot-1 file names, so I'm noting that precondition in the method's comment instead of repeating the work.

The same pass renames the Display accessor to getResourceSet and ScreenManager's methods to pushScreen and getActiveScreen. StatusBar already follows those names. The remaining callers still need checking. A test should confirm that initialize leaves `first` as the active screen and that MainScene was initialized before it.